The audio list screen has several small reliability problems around the screenshot-and-email ticket flow. Screenshot file names use a 12-hour clock, so morning and evening captures at the same clock time can collide and overwrite each other. The mail app sometimes cannot open the attached screenshot. A database cursor is left open, and the broadcast receiver stays registered after the screen is gone. The flow should produce unique files, attachments that open reliably, and no leaked resources.

Right now the screenshot name comes from SimpleDateFormat with "yyyy-MM-dd_hh_mm_ss". That "hh" is the 12-hour field, and there is no AM/PM marker, so 09:15:00 and 21:15:00 on the same day produce the same name and the second capture replaces the first. Switching to "HH" gives a 24-hour hour and keeps the existing shape of the name. When the email intent is built, the screenshot Uri goes in as EXTRA_STREAM only. Receivers that resolve the stream through a content provider probably need an explicit read grant. So I'll also set ClipData built from the Uri with ClipData.newRawUri and add FLAG_GRANT_READ_URI_PERMISSION, which lets the grant travel with the intent. I'll do this only inside the existing u != null check.

The cursor c2, which reads Name and State_Code, is never closed. I'll close it once its values have been read, before the ticket-number logic continues. The broadcastReceiver is registered with LocalBroadcastManager somewhere in this activity, but nothing unregisters it, so it leaks the activity and can fire after the screen is destroyed. I'll unregister it in a new onDestroy override before calling super. It still needs a check that registration really happens on every path that reaches onDestroy. A test should confirm that two screenshots taken twelve hours apart get different names, and that a mail client can read the attachment.